The pie-chart setup in this sales statistics screen, and in the sibling order and sales statistics screens, calls chart, dataset, data and legend methods through one-letter names such as a, b, c and d. Nobody can tell what a call does: pieChart.a is used for padding, for animation and for clearing highlights. The calls should use the chart library's descriptive method names, so each one says what it sets. The chart's behaviour, appearance and timing must not change, so the screens can be maintained and checked with confidence.

Today this activity builds its PieChart with calls whose meaning I can only infer from the arguments. pieChart.a(5, 10, 5, 5) looks like extra offsets. pieChart.a(1400, Easing.EasingOption.EaseInOutQuad) looks like a Y animation, and pieChart.a(null) looks like clearing highlights. getLegend().a(false) turns the legend off. On the dataset, c(0f) sets slice spacing, d(...) sets the 5 dp selection shift, and a(colors) sets the colours. On the data, a(11f) and b(Color.WHITE) set value text size and colour. setValueFormatter is already called by name right beside them, which shows the readable names are available. The overloaded a is the real hazard, because three unrelated operations share one identifier and a reader has to guess from the arguments.

I'll map each call to the descriptive name its arguments imply: setExtraOffsets, animateY, highlightValues, setEnabled, setSliceSpace, setSelectionShift, setColors, setValueTextSize and setValueTextColor. Adding local helper wrappers would only add a second layer of names, so I won't. Every argument stays exactly as it is, including the 1400 ms duration, the easing option, the density-based shift, the colour list order and the null passed to clear highlights. With a null argument the resolved overload matters, so I want highlightValues named explicitly rather than left ambiguous.

The same pattern appears in ScanCashOrderStaResultActivity, FastFoodOrderStaResultActivity, ZhengCanOrderStaResultActivity and ScanCashSaleStaResultActivity, so they get the same renames. Some of those use data.a(formatter), which becomes setValueFormatter. Other screens with charts probably need a look for the same calls. A check should pin down that each chart still has offsets of 5, 10, 5, 5, a hidden legend, a 1400 ms EaseInOutQuad animation, zero slice space, a 5 dp selection shift, value text at 11 in white, colours in entry order, and no highlighted slice after data loads.